Several meal-related UI test classes open their setup the same way. Each signs in anonymously to Firebase, waits up to 5 seconds for the sign-in to complete, and then builds a MealViewModel from Firestore, Storage and auth. When this setup is copied into every class, the copies drift apart and are tedious to change. Every meal test should get a signed-in meal view model from one shared place.

In IngredientScreensTest's open(), setup calls FirebaseAuth.getInstance().signInAnonymously() and then compose.waitUntil(5_000) until the task is complete. It then constructs MealViewModel with MealRepository(FirebaseFirestore, FirebaseStorage) and AuthInterfaceImpl(FirebaseAuth). CustomFoodScreensTest, BarcodeScannerTest, BulkImportTest, MealScreensTest and RecentAndCustomMealTest repeat the same three steps almost word for word. I'll move them into an extension on ComposeTestRule in the meal test package, because the wait needs the rule's waitUntil, so an extension reads naturally as compose.signedInMealViewModel(). A plain helper would need the rule passed in, and a base class would tie the test classes into an inheritance chain they don't need.

Some classes call signOut() first so each test gets a new user. That stays in those classes; the helper only signs in, and the signed-in user stays signed in. MealScreensTest and RecentAndCustomMealTest still need their own AuthInterfaceImpl for other collaborators, so they keep that line and drop only the sign-in, the wait and the MealViewModel construction. In this file the Firebase, AuthInterfaceImpl and MealRepository imports become unused and go, while NutritionRepository, MealModule and the autoAdvance setup stay as they are. The 5-second timeout and the sign-in-then-construct order must stay exactly the same, so the existing tests should keep passing with no other edits. Those tests are the check on the refactor.